The email confirmation screen, like several other auth screens and shared list items, calls Jetpack Compose through short, unclear names. These include the call that creates remembered state, the empty modifier, and the step that materializes a modifier for a layout node. Some fill-width locals are also typed as a concrete element class rather than as a plain modifier. This makes the screens hard to read, review and change. I want every one of them to use the standard, readable Compose API names, with no change to what any screen shows or how it behaves.

Right now the email confirm screen builds its remembered state with `androidx.compose.runtime.k.f(...)`. That covers the code field's state, which is created from `code` only while the slot holds `empty`, and the offers switch, which starts at `Boolean.TRUE`. It uses `Modifier.a.b` wherever it wants the empty modifier: the top padding, the link modifier, the inner column, the system bars padding and the weighted spacer. It passes modifiers through `androidx.compose.ui.c.c(composerImpl, ...)` before starting the column nodes. It also keeps `androidx.compose.foundation.layout.h.a_6` in locals typed `FillElement`. None of these names says what the call does. A reader has to already know that `k.f` creates mutable snapshot state, or that `c.c` materializes composed modifiers.

The fix is to spell each of these out with the public Compose names. State creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The empty modifier becomes `Modifier.Companion`. Materialization becomes `ComposedModifierKt.materializeModifier`. I pass the structural equality policy explicitly rather than leaning on a default. That makes the call read exactly like what it does, and it keeps the semantics the current state has, which is probably this same default policy. The `emptyModifier` local in the inner column becomes `Modifier.Companion` in both its type and its value.

I'm changing the `FillElement` locals to `Modifier` because nothing here needs the concrete type. The value only goes into `f.h(...)` for padding, or gets chained as a modifier, so the wider type says what the code actually relies on. I'm leaving the remaining unclear helpers alone for now: `f.h`, `f.g`, `h.a_6`, `h.c` and `androidx.compose.foundation.c.c` for the clickable. That keeps this change to a rename with no risk of changing padding arguments or the clickable wiring. Those helpers probably deserve the same treatment in a later pass.

Behaviour has to stay identical, and a few spots need care. The comment on the code field still holds: `code` is read only when the slot returns `empty`, and after that the field shows `codeState`. The offers state still starts on and is handed only to `OffersToggleHandler`. The cast `(ObservableValue) remembered` stays as is, so I need to confirm that what `mutableStateOf` returns is still an `ObservableValue` at runtime. The link modifier keeps its padding of 16, 8, 16, 0 with mask 8. Its clickable is still enabled only when `!content.inProgress`, and it is still applied even when the link text is empty. The top padding stays 24 with mask 13.

The same pattern appears elsewhere, so the rename has to go through all of it together. PasswordCreateScreenKt has the same state creation and empty modifier, and tags its validation views through `androidx.compose.ui.platform.d.a`, which should become `TestTagKt.testTag`. PhoneEnterScreenKt has the same state and materialize calls, plus `.s(fillMaxWidth)`, which should read `.then(fillMaxWidth)`. ListItemContent has the same test tag, `.s`/`.then` and materialize calls. Other files probably use the same calls too, so I should search the project for each old name and not stop at these.

For verification, the whole project has to compile with the new names and the `Modifier`-typed locals. UI tests should then confirm that nothing visible moved. The code field should show the initial `code` and keep its own text afterwards. The offers switch should start on, the "other email" link should be ignored while in progress, and the paddings should be unchanged. On the other screens, the test tags such as `PasswordCreateScreen.validateLengthView` and `ListItem.root` should still resolve.